The click listener for the privacy settings screen calls two helpers on the Checks utility whose names, n and W, say nothing about what they do. A reader has to look them up to learn that one checks that a captured reference is not null and the other throws because a lateinit-style property was read before it was set. The same cryptic calls appear in the PIN and toggle listeners too. The helpers should have names that state their behaviour, and every caller should use them. Nothing about how the screen behaves should change.

In PrivacySettingClickListener, each case of the switch first calls Checks.n with "this$0" and the VitdPrivacySettingActivity, which is the not-null check on the captured outer activity. Some branches then hit a missing view, either scrollView when scrolling to the consent control or dataProtectionToggle when flipping the icon. Those branches call Checks.W with the property name and then write throw null. Judging by the comments in the PIN listeners, W always throws, so throw null is only there to end the branch for the compiler. The code works. The trouble is that the names hide what happens, so anyone tracing a crash on this screen has to look up Checks first to find out why it threw.

I'm renaming the helpers rather than wrapping them or adding short aliases. Aliases would leave two names for one thing, and call sites could drift between them. The names I want are checkNotNullParameter and throwUninitializedPropertyAccessException. They state plainly what each helper does, so no comment is needed to explain them. The argument order stays the same: the name string comes first and the value second. Because of that, each call site only needs its method name changed.

The rename has to reach every caller together, or the build fails. That covers this file and the other listeners: ToggleClickListener, PinClickListener, ActionClickListener and PinAnimationRunnable. ActionClickListener also checks captured values named "$pair" and "$url". The comments in the PIN listeners mention Checks.W by name, so they need new wording too. There are probably more callers in files I haven't opened, so I'll search the whole project for both old names instead of trusting this list. I'm keeping the throw null lines after the throwing helper, because the compiler still needs to see that the branch ends.

Nothing should behave differently. The scroll to the bottom with fullScroll(130), the withdrawal of consent, the icon swaps, and the transitions to PrivacyActivity and TermsActivity all stay as they are. A useful test would tap the continue control on the privacy screen when the scrollView is not set and assert that it throws the uninitialized-property exception with "scrollView" in the message. A second test would pass null to checkNotNullParameter and check that the parameter name shows up in the exception. If both messages match what the helpers produced before the rename, the behaviour is unchanged.